On the Saved screen, swiping a row does nothing. The swipe state the rows use never receives swipes, and the confirmValueChange callback the screen passes in is stored but never asked. Swiping a row should reach that callback, so the screen decides whether the row is dismissed.

Right now rememberSwipeState in PlaylistScreenComposable builds a ScreenState through ComposeRuntime.remember with no keys. It takes confirmValueChange and does nothing with it, and the doc comment says outright that swipes do not arrive and the callback is not asked. So SwipeToDismissBox has a state that the composition keeps but that never moves and never confirms anything. That is the cause. Fixing the rows themselves would not help while the state they share is inert.

I plan to hand creation to SwipeDismiss.remember, passing the composer, the ScreenState factory and confirmValueChange. The state is still kept by the composition, but the callback now comes with it, so the swipe handling can ask it before settling. That keeps the swipe logic in one place instead of wiring gestures into each caller. Once this is done, the ComposeRuntime import is unused and the "not asked" sentence in the comment is wrong, so both go.

Edge cases: a callback that answers false must leave the row in place. The state has to survive recomposition rather than being rebuilt on every pass. A test should swipe a Saved row and check that the callback is consulted and that a confirmed swipe dismisses the row. It should also check that a refused swipe leaves the row in place.